Work constraints only carry a required network type, so work cannot ask to wait for charging, for a battery that is not low, or for storage that is not low. The constraint gates need these requirements so such work is held back until the device can run it.

Today OutOfQuotaPolicy holds only requiredNetworkType. The copy constructor copies just that, and equals compares just that. The gates built on FeatureGateBase read their requirement from workSpec.outOfQuotaPolicy. The storage gate, ActiveCheckFilter, asks for requiresStorageNotLow, which does not exist yet. Charging and battery gates probably need matching flags too. So I add three booleans: requiresCondition, documented as waiting for charging; isSelected, documented as waiting for a battery that is not low; and requiresStorageNotLow. The first two names are unclear, so the doc comments have to carry their meaning. Plain public booleans match the existing public network field, and they default to false, so existing work stays unconstrained.

Every field must flow through the copy constructor and equals. Otherwise a copied spec silently loses a requirement, or two different policies compare equal. The override after equals is probably hashCode, and it still needs a look so it stays consistent with the new fields. Any code that persists or builds these policies elsewhere also needs checking. A test should show that a copy keeps each flag, and that changing any one flag alone makes equals false.